The upload-screen button listener calls single-letter methods like `a()`, `c()` and `g()` on the recycler view, the dialogs and the music adapter. These names don't match the named API that the rest of the screen now uses, so the code is hard to follow and won't line up with its callers. The re-upload, cancel and confirm buttons should keep working, with every call written in terms of clearly named methods.

Each branch of this click listener does ordinary UI work. Re-upload shows the list again, hides the failure dialog and restarts the upload. Cancel shows the list, hides the ok/cancel dialog and restarts. OK resets `pageIndex`, empties `musicList` and the adapter, toggles layouts, shows a progress state and reloads. All of it is written as `recyclerView.a()`, `recyclerView.c()`, `failDialog.a()` and `musicAdapter.g()`, which say nothing about what they do. Meanwhile the activity and its siblings now use `RecyclerArrayAdapter`, `SuspensionDecoration`, `showProgress`, `showEmpty` and `pauseMore`. I map each call from what its branch plainly does: `showRecycler`, `dismiss`, `clear` and `showProgress`.

Renaming inside this one class keeps it small. Wrapping the calls in helpers on the activity would only hide the same unclear names. I keep the call order and the existing null checks exactly as they are. Whether `CommonDialog` exposes `dismiss` still needs a look. So does `MusicLocalRetryClickListener`, which already has the same `showProgress` change. A check should confirm that each button still closes its dialog, that OK empties the adapter and shows progress before `loadMusic`, and that the project builds.